The thumbnail clip helper in ClipUtils still calls the storyboard utility class and the size-alignment helper by their old names. Those utilities have been renamed across the composite engine, so this file no longer compiles and thumbnail generation in FrameExtractor breaks with it. The helper needs to use the current names, with the resolution behaviour left exactly as it is.

Right now newThumbnailClip reads the clip resolution through StoryboardUtil.getClipResolution(storyboard, 0). It pads each side by 4 on both edges and rounds up to a multiple of 4 with StoryboardSizeUtil.alignTo. If either side reaches 2000 or more, it halves both sides, then writes the result back with StoryboardUtil.setStoryboardResolution. The utility class is now StoryboardUtils and the alignment method is now alignValue. FrameExtractor already calls alignValue in the same kind of spot, so this file breaks the build. The fix is to change the import and the four call sites to the new names and leave the logic alone. That keeps the same padding, the same 2000 threshold, halving both sides, and still returning a possibly null clip after logging. I won't add a fallback class that keeps the old names. The rename also touches SlideProjectComposer, LocalCloudCompositeTask and the StoryboardSizeUtil methods. A single consistent set of names is simpler than shims.

I assume alignValue rounds the same way alignTo did, but I still need to check that. A test should pin down the output. Take a clip size like 100x50: the result should be aligned, padded dimensions. A clip around 1996 wide should trigger halving of both sides. And a null storyboard should still return null.